The hand-written serializers in the API data package, among them UiOpenResponse, do not match the kotlinx.serialization runtime the app builds against. They import a Keep annotation and a PluginHelpersKt holder that the current runtime does not supply. They also call shouldEncodeElementDefault with only the descriptor, while the runtime's method takes the descriptor and the element index. As a result these classes do not compile. They should compile against the real kotlinx.serialization API and keep their current wire behaviour: optional null fields are still omitted unless defaults are forced, and they still decode back to null.

UiOpenResponse.$serializer writes two nullable strings, lastUiOpenAt at index 0 and wipeAt at index 1. Each is guarded by a check that passes when shouldEncodeElementDefault is true or when the value is non-null. The guard calls shouldEncodeElementDefault(serialDescriptor) without an index. CompositeEncoder declares that method with the element index as well, so the call does not resolve. The fix is to pass the index of the element being guarded, 0 and 1, so each element can be decided on its own. The same thing happens in Uptime and UserDto, so I am fixing the whole package together rather than one file.

The same mismatch shows in two other places. typeParametersSerializers returns PluginHelpersKt.EMPTY_SERIALIZER_ARRAY, but the runtime exposes that array on PluginHelperInterfacesKt. The $serializer class is also marked with an annotations.Keep import that does not resolve. I could drop the annotation altogether, but I will put in the @kotlin.Deprecated marker with the message "This synthesized declaration should not be used directly". That discourages direct use of the nested serializer, which is the intent the annotation should carry. SessionResponse needs a larger pass, because its imports point at packages like serialization, plugin and runtime rather than kotlinx.serialization and kotlin.jvm.internal. If the Keep annotation mattered for shrinking, the shrinker rules probably need a look now that it is gone.

The encoding logic is otherwise unchanged. Null is still the default, so a null field is skipped unless the format forces defaults, and deserialization restores null through the mask constructor. A test should round-trip UiOpenResponse with both fields null, with one field set and with both set. It should check that the JSON omits the null keys by default and includes them when encodeDefaults is on. In every case the decoded object should equal the original.